The index channel fragment still types its presenter and page view with the old list-row interface from the platform model package. Meanwhile the presenters, mappers and view holders around it have moved to the list-item type in the app's http state package. Because the element types no longer match, the fragment's createPresenter signature and its casts for refresh, load-more and data sync disagree with the presenters it drives. Bring the fragment onto the same list-item type so it compiles against the migrated presenter and paging code. Refresh, load-more and sync should behave exactly as they do now.

Right now IndexCommonChannelFragment builds an IndexCommonPresenterImpl and returns it from createPresenter as a PagingPresenter<IGetPageDataMvpView<Visitable>>. Visitable is imported from com.lorlanex.android.platform.model. In three places the fragment casts presenter to IndexCommonPresenterImpl<IGetPageDataMvpView<Visitable>>? so it can call loadChannelRecommend: the data-sync branch, onRefresh and onLoadMore. The mappers that feed the channel feed, such as HotArticleModelMapper, RecommendArticleModelMapper and EmptyArticleListOnError, already produce MutableList<ListItem> with ListItem from app.http.state. So the element type the fragment declares is probably out of step with what the presenter and base fragment now expect.

The fix is to swap the type argument and nothing else: import app.http.state.ListItem in place of Visitable, and use IGetPageDataMvpView<ListItem> in the createPresenter return type and in all three casts. I could drop the generic argument from the casts or use a star projection, but the override signature has to match BaseCommonChannelFragment exactly anyway. Keeping one concrete type across all four spots keeps them consistent. The casts are unchecked at runtime because of erasure, so only compile-time agreement matters here. The calls keep the same arguments: true for refresh and sync, false for load-more, with id -1 and an empty name when bean is null. That means paging behaviour should not change.

BaseCommonChannelFragment and IndexCommonPresenterImpl still need a look to confirm they are declared over ListItem, because a leftover Visitable there would break the override. Other fragments that subclass the same base probably need the same edit. No new logic is involved, so the check is mostly a successful build. A test could still confirm that refresh calls loadChannelRecommend with true and load-more with false, both passing the bean's id, or -1 when bean is null.